The dialog endpoint built for a video callback does not hold together. The command that targets the chosen video, with its presence bit 0x40, is written onto the general-purpose dialog renderer, which probably has no such field in its message schema. The command can then be dropped or fail to round-trip. The endpoint should carry a renderer that really owns this command field, so the video target reaches whoever handles the dialog.

Today `CallbackDispatcher5` does several things to build the dialog. It wraps the `VideoTargetCommand` for `videoId` as an extension on a `ByteString2`. It builds a `DialogRenderer`, sets `rendererInstance.command`, and ORs 0x40 into its `bitField`. It then stores the built renderer in `DialogEndpoint.renderer` and sets presence bit 2. The trouble is the renderer type. A message is read and written through its schema, and `DialogRenderer` most likely does not list `command` under that presence bit. So the value set here probably never makes it onto the wire. I could add the field to `DialogRenderer` itself, but that type is probably shared with other dialogs that use a different layout. Changing it risks breaking them.

I would rather add a small, dedicated message, `CommandDialogRenderer`. It has just `bitField` and `command`, its presence bit is 0x40, and its field number is the bit index plus one. It registers its default instance and provides a parser. In this method only the builder source, the cast on `instance` and the built type change. The rest of the flow stays the same. I still need to check that `DialogEndpoint.renderer` and its schema accept the new type, and update them if they do not. A test should build the endpoint for a video id, serialize it, and parse it back. It should then assert that the renderer's command still carries the `VideoTargetCommand` extension with the same target, and that the presence bits are set.